In the product banner list, recycled rows misbehave when a banner comes with no valid dimensions. Such a row keeps the height, image and loading indicator left behind by whichever banner was last bound to that holder. Scrolling can then show a stale picture, a wrong height or a spinner that never finishes. Banners without positive width and height should instead show the row at its default layout heights, with no image and no loading indicator, whatever the holder displayed before.

In onBindViewHolder, the image width is set from the device width minus twice the padding. Only when both getBannerWidth() and getBannerHeight() are positive does the code scale the height to keep the aspect ratio, load the image and start loadingView. For any other banner nothing is touched. Because RecyclerView reuses holders, that row keeps the previous bind's scaled height, its controller and possibly a visible, animating loading view. That leftover state is the bug.

I am adding an else branch that puts the holder back into a neutral state. It clears the controller with setController(null) so no old image shows and no pending load lands later. It restores the heights of the image and the background, and it hides loadingView. To know what "default" means, I capture image.getLayoutParams().height and background.getLayoutParams().height in the ProductViewHolder constructor, before any bind changes them, and store them in final fields. I could hard-code a value or read dimensions from resources, but that would drift from the XML. Values read once in the constructor are right by construction, even when the layout uses wrap_content or match_parent constants. The width is still set on every bind in both branches, so it needs no reset. I am also updating the comment above the condition to describe the fallback.

A test should bind a holder to a valid banner and then rebind it to one with zero or negative dimensions. It should check that the image and background heights match the inflated values, that the controller is null and that loadingView is GONE.